The eraser stroke handler is out of step with the reworked render layer API and the page overlay, so it no longer builds. It still expects the older layer base type, the older name of the renderer each layer exposes, and the older names on the renderer, its message handler, its render target and the overlay's eraser indicator. Other callers, such as the stroke undo job and the page importer, are being moved to the same API. The handler should follow that API with no change in behaviour: erasing, the eraser indicator and undo capture should all work as they do now.

Right now CreationStrokeHandler keeps its host as a RenderSource<?> and reaches the renderer through host.renderer. It casts the host to GraphicsMessageHandler to switch erasing on and off, enable the layer, set the current point, add the final stroke and send the in-between samples. It casts host.renderer to HandlerRenderer to send messages 300 and 301, along with the layer id, through a blocking send on the renderer's handler. It uses getRenderTarget().isEnabled() to decide whether the eraser indicator is drawn on the page overlay. For undo it reads the changed area's pixels through host.renderer.readPixels.

The render package has been reworked. Layers now derive from RenderLayerBase, the renderer a layer hands out is a field named exposed, and the blocking send is sendMessageSync on renderHandler. The render target's check is isDefaultSelected, and the sample path used during a stroke is removeStrokes, which fits an eraser better than the old generic submit name. The overlay's indicator fields are renamed as well: the center is indicatorPosition, the drawable is indicatorDrawable, and the invalidation rectangle is indicatorBounds. StrokeJob is moving to read host.exposed from this handler, so the host field's type and the name of what it exposes have to match on both sides.

I'm going to move the handler onto these names and keep it otherwise the same, not add a shim or adapter that keeps the old names alive. This is a plain rename with no change in meaning, and an extra layer would keep two vocabularies around. The messages stay 300 and 301 with the host's layerId. The Boolean results are still only compared with Boolean.TRUE and then dropped. The cancel path still calls setEnabled(true) and setErasing(false) before sending 301. The flush thread still normalises each sample, sends it, updates the overlay from the raw sample's coordinates and recycles both samples.

There are some details to get right. In updateEraserOverlay the invalidation rectangle is still the union of the indicator's old and new bounds, inset by -10, and rounded outward by the same 0.5F. The main-thread check still picks between invalidate and postInvalidate, because the flush thread also calls this method. I need to check that GraphicsMessageHandler still derives from RenderLayerBase so the casts from host stay valid. I also need to check that exposed on that base is typed so that the HandlerRenderer cast and the calls to getZoom, readPixels and getRenderTarget still resolve. It should also be confirmed that isDefaultSelected is true in the same cases where isEnabled was, because that is what decides whether the indicator appears. That is probably so, but I'm taking it from the rework rather than proving it here.

Other code has to follow too. StrokeJob moves to host.exposed. BookPageImporter moves to the renamed surface, the bitmap pool's obtainBitmap, the renderer's state field, setRenderTarget and addLayer. Any other place that builds this handler, or passes it a host of the old type, probably needs the same update. That still needs a look across the project.

For tests, the first check is that the code builds. Beyond that, a test should confirm that starting, ending and cancelling a stroke each send one blocking message (300 at the start, 301 at the end and on cancel) with the host's layer id. It should confirm that samples during a stroke, from both the move callback and the flush thread, go through removeStrokes. It should confirm that the eraser indicator is shown and hidden only when the render target reports the default selection. It should confirm that the overlay is invalidated with the union of the old and new bounds, inset by -10 pixels, and posted when called off the main thread. Finally, it should confirm that the undo record's pixel buffer is filled by readPixels for the changed rectangle, with its limit and position as before.